The user's avatar in the main screen header appears in the wrong place. It should appear on the "me" button in the top bar. That button is the user's entry point to their own profile. It should show the logged-in user's picture, or the default header icon when no picture is available.

Right now UserAvatarLoader renders into mainActivity.avatarView with mainActivity.avatarOptions. It has three fallback branches: one when the pending game's avatar URL is empty, and two outer else paths. Each of those sets R.drawable.ic_user_header_default on the same view. The header is probably being reworked so that the avatar lives on meButton and uses headOptions for display. I will point the loader at meButton and headOptions. I will keep the existing StringUtils.isEmpty check and all three default-icon branches exactly as they are, so an empty URL or a missing login still produces the default icon.

Other code touches the activity's header too. For example, TabCheckListener now calls setPageTag where it used to call setPageCode. So I still need to check that meButton and headOptions exist on the activity, and whether avatarView and avatarOptions are still used anywhere. A test should confirm that meButton shows the loaded URL when one is present, and the default drawable in every fallback path.